The loaders and actors that take an Animation2 name that parameter inconsistently: objectAnimation in SpriteRow, config elsewhere. Neither name says it is the animation set that supplies frames and actions, so callers misread it. One accurate name should be used everywhere.

Today SpriteRow.load takes an Animation2 called objectAnimation, documents it as "the animation that supplies the frame sheets", and calls getFrame on it for each sprite. Animation.load and the Actor constructor and setData call the same type config. Neither name fits. The object is the shared set that both getFrame and getAction draw from, not one object's animation and not general configuration. I plan to rename the parameter to animationSet in SpriteRow.load, update its javadoc, and change the getFrame call to match. The Animation and Actor sites get the same name so all three read alike.

I am renaming the parameters instead of the Animation2 class because that would reach much further. This is only a rename: the read order, the unsigned conversion passed to getFrame, and the IOException handling stay the same. No behaviour changes, so existing load tests only need to keep passing. A grep for leftover "objectAnimation" and "config" parameter names on Animation2 is enough to check the work.